The favourites library fragment assigns the edit listener by writing straight to a property on each FavouriteLibraryAdapter. The adapter no longer exposes that property for direct assignment, so the fragment has to register the listener in a supported way. Editing and selection in all three sections must keep working.

In createSections the fragment builds three FavouriteLibraryAdapter instances in ALL_DEVICE_FAVOURITES mode: other, route and segment. It hands each one the shared selectionListener by assigning editNotifier directly. The adapter's API is changing elsewhere, and the listener now has to be set through a setter method, setEditNotifier. That is probably so the adapter can react when the notifier is attached, or so it works from Java-style callers. The direct property write would no longer compile or would skip that logic. The fix is to call the setter on each of the three adapters, which keeps the same listener and the same wiring order before each FavouriteSection is built.

I still need to check other places that construct FavouriteLibraryAdapter, probably other fragments or modes, and convert them the same way. A test should confirm that entering edit mode or toggling a selection in any of the three sections still reaches selectionListener.